The map and collection type adapters don't compile. Their `read` and `write` methods call `JsonReader` and `JsonWriter` operations that throw checked I/O exceptions, and nothing handles or declares them. They should build and pass any I/O failure from the reader or writer on to the caller unchanged.

`MapTypeAdapter.read` starts with `reader.peek()`, and `write` calls `writer.nullValue()` for a null map. Both are Gson stream operations that declare `IOException`. Neither method declares it or catches it, so the compiler rejects the class. `CollectionTypeAdapter` has the same problem in its `read` and `write`. The overridden `TypeAdapter` methods probably already allow `IOException` in their signatures, so adding `throws IOException` to both overrides fits the contract. It also keeps the real failure type for callers.

I could wrap each body in try/catch and rethrow an unchecked exception. I prefer not to: that hides I/O errors behind a different type and adds noise. Each file needs the `java.io.IOException` import. The existing behaviour stays the same: the map is still built before the token check, so a null or unsupported token yields an empty map, and a null map still writes JSON null. A test should cover both of those cases, and that an `IOException` from the stream reaches the caller unwrapped.